The delete-all-groups callable and its sibling DAO callables call database and statement methods through short, unclear names like a(), c(), t(), n() and j(). That makes the transaction and statement lifecycle hard to read and check. They should use the real Room and SupportSQLite API names, with behaviour unchanged.

Right now DeleteAllGroupsCallable.call() acquires a statement of the unclear type i2.f_2 through a(). It opens a transaction with c(), runs t(), marks success with n(), and in finally calls j() and then c(_stmt) on the holder. From the ordering and the existing comments, these are plainly acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I am renaming each call to that API and typing the statement as SupportSQLiteStatement. The sequence stays exactly as it is: acquire before the transaction, end the transaction before release, release in finally on both paths. I am not restructuring, for example into try-with-resources, because the ordering is the whole point.

The same mapping has to go into the notification, establishment, read-flag and delete-by-id callables and into NotificationDaoImpl. There the binds become bindLong, bindNull and bindString, the database type becomes RoomDatabase, and the suspending helpers become CoroutinesRoom.execute and withTransaction. Other DAOs probably need the same sweep, and that still needs a look. A test should check that the rows are deleted and that a throwing execute still ends the transaction and releases the statement.